The Phone test helper only looks at the activity's own window. When a screen opens a dialog or bottom sheet, the tests can't read its text, press its buttons, type into its fields, or see it in screenshots. A test that calls click on a dialog button fails with "nothing shows …", even though the user would see it. Separately, clicking a disabled Compose button still fires its action, so tests pass on presses a real user couldn't make. The helper should see and drive what is actually on screen, and treat a disabled control as doing nothing when pressed.

Right now every entry point in Phone starts from a.window.decorView. screen walks only that tree. find calls look on it. click and type fall back to findView on it. shot draws decorView.rootView into a bitmap. Dialogs, bottom sheets and other popups get their own window with their own root view, so none of them reach the walk. That is why their text never shows up in screen and why click errors out on them.

I want one place that lists the roots belonging to the activity: the activity's decor view first, then everything stacked above it. The view hierarchy doesn't link to those other windows. WindowManagerGlobal does know them through viewRootNames and getRootView, so I'll take every root from there and keep the ones whose context leads back to the activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a plain equality check isn't enough. I'll follow baseContext through the ContextWrapper chain with generateSequence and keep the root if any link is the activity. I leave out the decor view itself from that scan so it isn't listed twice. WindowManagerGlobal is a hidden API. Under the test runtime it's probably reachable, and that is still easier than asking every screen to register its dialogs.

Order matters. screen should read the way a person would, so it goes through the activity first and the overlays after. Looking up something to press or type into should prefer the topmost window, because a dialog covers what's behind it. find, click and type therefore go through the list reversed. find still returns hits.firstOrNull(), so with the reversed order an overlay match wins over one in the activity.

For shot I can't just draw one root any more. Each window gets drawn into the same canvas, translated to its getLocationOnScreen offset, with save and restore around each one. The bitmap is still sized from the activity's root, which is fine because dialogs sit inside the screen bounds. A sheet's dim background probably comes from the window manager rather than being drawn by any view, so it won't appear in the picture. I can live with that.

The disabled case sits in click. A Compose node that has SemanticsProperties.Disabled still exposes OnClick, and today we call it anyway. A real press on a disabled button does nothing, so I'll keep finding the node, which means we don't fall through to the view search and raise a confusing error, but skip calling the action. The View fallback already goes through performClick. Whether performClick skips disabled views still needs a look. It isn't part of this change.

Tests should cover a screen that opens an AlertDialog: its message appears in screen after the activity's text, click on its button works, and type reaches an EditText inside it. A Compose ModalBottomSheet case would check that find picks the sheet's node over one with the same text behind it. Clicking a disabled button should leave state unchanged and not throw. A shot taken with a dialog open should include the dialog's pixels.